Local variables in the pinned-section list activity have names that say nothing or mislead. The item filled from each database row in the cursor loop is called `cty`, and the item taken back out of the results list when sections are built is called `xx`. Both should get clear names so readers can follow the code. This is a pure readability cleanup, and list behaviour must stay the same.

There are two places where an `ItemsT` is handled through a throwaway name. In the cursor loop, `cty` is created for each row and its `WTitleT`, `WcontentID`, `flagt` and `JeldT` are filled from the "Title", "ContentID", "Flag" and "Jeld" columns before it goes into `resultT`. `cty` looks like a leftover from some city-list example. Later, where sections are filled, `xx` is taken from `ResultsT` at index `y`, and its fields build an `Item` of type `Item.ITEM`. In both places the object is an entry that sits under a section header, so I'll name it `child` in both. That shows they are the same kind of thing.

I'm keeping it to local renames only. The `ItemsT` field names like `WTitleT` are odd too, but renaming them would spread into other files and could touch how they line up with the columns, so they stay. The new name must not shadow anything already in scope at those two spots. The loop variables `j` and `y` and `section` stay as they are. Nothing outside these two blocks needs to change. The renames in the other adapters and in the DB helper are a separate part of the same cleanup. No new test is needed, but checking that the list still shows the same titles, volumes and flags under each section would confirm nothing changed.